The recharge payment screen holds its balance in a live-data field typed with an unclear name, `y_2`, and drives it through single-letter calls, `i(...)` and `m(...)`. This hides what the code does and makes it hard to follow. The screen should use the ordinary, readable AndroidX live-data API, with the same behaviour: observe the balance, then push the refreshed or the previously held value.

At present the activity imports `androidx.lifecycle.y_2`, builds `balanceLiveData` from it, and calls `i(this, ...)` and `m(prepaidBalance)`. From how these are used, `y_2` is probably `MutableLiveData`, `i` is `observe` with a lifecycle owner, and `m` is the main-thread `setValue`. I plan to switch to those real names and keep the logic as it is. The observer is registered first. The success callback stores the refreshed usage when there is one. The error callback logs through `ErrorHandler.logRestError` and still pushes the held `prepaidBalance`, so both paths reach the same receipt step. `dismissDialogs()` stays in the completion callback. I pick `setValue` over `postValue` because `m` was a synchronous set, and `postValue` would defer delivery and could reorder the emission relative to `dismissDialogs`. That rests on the callbacks running on the main thread, which I should confirm.

The same unclear names show up elsewhere: in the manage-plan card fragment, the favourites view model and the donate fragment, along with single-letter `AlertDialog` builder calls. Those get renamed together so everything compiles against the real AndroidX API. A test should check that the observer receives the refreshed balance on success and the existing balance on error, and that the dialog is dismissed in both cases.